The shop item view reads its custom XML attributes by bare numbers (0 through 6), and only a comment says which number means weapon id, image, price, name, description, silenced, or wind and distance. If the attribute list is reordered or extended, the view quietly shows the wrong text, price or flags, and nothing flags the mismatch. I want each attribute read by a name tied to the attribute itself, so the code documents itself and cannot drift from the attribute list. What each item displays should stay exactly as it is today.

Today the constructor obtains a TypedArray from StyleableIds.ShopItemView and pulls values out by position. getInt(0, 0) gives weaponId, getString(3) the name, getString(4) the description, getInt(2, 0) the price, getDrawable(1) the image, and getBoolean(5, false) and getBoolean(6, false) the silenced and wind-and-distance flags. The only thing linking those numbers to meaning is the comment at the top. The positions have to match the order of entries in StyleableIds.ShopItemView, and that coupling is invisible. A change to that array would leave this class compiling and reading the wrong slots.

The fix is to replace each literal with a named index that lives next to the array: ShopItemView_weaponId, _weaponDrawable, _weaponPrice, _weaponName, _weaponDescription, _weaponSilenced and _weaponDistanceWind. That follows the usual Android convention for styleable indices and keeps the knowledge of position in one place. Once the names carry the meaning, the index-order comment can go. I could keep the literals and tidy the comment, but that leaves the same silent drift. I could also fetch each attribute separately by resource id, but that would be a bigger change to the way the class gets its attributes. I'll do the same in ChapterView, where getInt(0, 1) and getString(1) become ChapterView_chapterNumber and ChapterView_chapterDate.

The main risk is that a constant disagrees with the array. Each named index must equal the position its attribute really occupies in StyleableIds.ShopItemView. I still need to check how that class defines the array and confirm that it holds these index constants or gains them. The defaults stay as they are: 0 for id and price, false for both flags, and 1 for the chapter number. Each read should return exactly what the old literal returned, so nothing displayed should change.

A test should inflate a ShopItemView with known attributes and assert the weapon id, the price text, the name and description text, isSilenced() and hasWindAndDistance(). It should also cover a case where the attributes are missing and the defaults apply. For ChapterView, the test should cover a set chapter number, the fallback to 1, and the coming-soon path being taken only when the date attribute is present. Alongside this, MainActivity's inverted preloadStarted flag becomes preloadPending, and the test that sets that field by reflection must use the new name.